Two comments in LanguageWordAdapter describe the image and audio file paths as built from "basePath". The code actually uses AppConfig.appFilesPath. Anyone reading the comments looks for a name that is not there. The comments should name the real field so they match the code.

In saveWordImage, the image path is AppConfig.appFilesPath plus the string resource imageSaveLocationPart plus the name. The audio click handler builds its File from AppConfig.appFilesPath, "audios/" and the file name. Both comments call the prefix basePath. This only misleads the reader; the code itself is fine. The simplest fix is to swap basePath for appFilesPath in both comments and leave the rest of the wording alone. That includes the example ending in "images/cat.png", which still holds for a saved location of "images/".

This is part of a wider pass that fixes comments which name the wrong identifier, such as getCurrentUser, formatTitle, isVisited and getReviewDate in other classes. Nothing changes at runtime, so no test is needed. The only check is that each comment names the same field the code reads.